The live list screen misbehaves in several ways. If a pull-to-refresh happens while a load-more is still running, the footer spinner can stay stuck. A null list from the server crashes the app when appending a page, and also when looking up the anchor's own room. That lookup also follows the list's current page, so after scrolling it can miss the user's room. The room-info request can still deliver after the screen is gone, and the fragment never leaves the event bus. The other live screens share some of these faults and should behave the same way.

In LivesFragment the room-list callback branches on mPageNum. Page 1 calls setNewInstance and finishRefresh, and any later page calls addData and finishLoadMore. onFailed splits the same way. If a load-more is pending when the user pulls to refresh, mPageNum goes back to 1 and only finishRefresh runs, so the footer is left loading. I'll call finishLoadMore in the page-1 path too, on both success and failure. SmartRefreshLayout should tolerate finishing a load that isn't active, but that is worth checking. addData is given data.list directly, which crashes when the server returns null. The check that follows already tests list != null, so I'll only append when the list is non-null. The Java LiveFragment needs the same guard.

The anchor lookup builds a LiveListJson with status "1,3" and sets page.current = mPageNum, then takes list[0].streamId as anchorRoomId. That mixes two unrelated things. mPageNum tracks how far the visible list has scrolled, but the lookup only wants the first entry of the user's own rooms. After a few load-mores it asks for a later page, which is probably empty, so anchorRoomId is never set or stays stale. The lookup should always ask for page 1. The same coupling exists in LiveFragment and in AnchorActivity, so all three need fixing. Each one also reads list.size without a null check, and each needs one.

queryLiveInfo passes an anonymous BaseObserver straight to addSubscribe, so nothing owns it and onSuccess can run after the fragment is torn down. I'll keep the observer in a local, register it with setDispose, and then subscribe. I assume the base class disposes whatever it is given, but the base class still needs a look to confirm. The fragment also subscribes to EventBus, but nothing unregisters it, so I'll add an onDestroy override that unregisters before calling super. I need to check where the register call happens, and whether BaseFragment already unregisters, so this doesn't unregister twice or on the wrong lifecycle.

A test should cover several cases. A refresh during a pending load-more should end with both indicators cleared, after success and after failure. A null list on page 2 or later should leave the adapter unchanged and not crash. The anchor lookup should send current = 1 whatever mPageNum is. A null or empty list should leave anchorRoomId as it was. Destroying the fragment should unregister it from EventBus and stop a pending room-info callback from reaching the UI.